The physics and AI update code for the race cars is cluttered with explicit widening casts to double, for example on throttle, energy, brake ramp and vertical velocity updates, and on every square-root distance or speed calculation. Java already performs these conversions automatically, so the casts add nothing but noise. This makes formulas that are already dense harder to read and review. I want these expressions simplified to their plain form, with exactly the same numeric results, so the car's behaviour and its race outcomes stay unchanged. The same kind of cleanup should be applied to similar code elsewhere.

In the car's per-tick update, several fields are adjusted through a round trip to double. Throttle drops by 0.01D when not accelerating, energy grows by 0.001D, brakeRamp grows by 0.005D and rotationX (vertical velocity) loses 0.018D. Each is written as a float cast to double, combined with a double literal, then cast back to float. The magnitudes (slipSpeed, speed in two places, the rival distance, distToCheckpoint and nextDist) all pass a float sum of squares to Math.sqrt through an explicit (double) cast on the whole parenthesised expression. Every one of these casts is a widening conversion that the language already applies, so they only make the formulas harder to read.

The risk is in how the casts are removed, not whether to remove them. In the arithmetic updates, a float plus a double literal is promoted to double anyway, so this.energy + 0.001D gives exactly the value that the explicit form does. For the square roots, the cast sits outside the parentheses. The sum of squares is therefore computed entirely in float and widened only when it is passed in. Passing the bare float expression to Math.sqrt widens it at the same point through method invocation conversion, so the double argument is bit-identical. The outer (float) casts on the results have to stay, because narrowing back to float is not implicit.

The code suggests other tidy-ups that I avoid on purpose. Replacing 0.01D, 0.001D, 0.005D or 0.018D with float literals would look more consistent, since the fields are float. However, it would change the rounding of every step. Energy and brakeRamp accumulate over many ticks, and the comments tie thresholds to tick counts: energy reaches 1 after 1000 ticks, and brakeRamp reaches 0.4 after 80 calls. So I keep the double literals. Likewise, casting each operand to double before squaring, or using Math.hypot, would raise the precision of the intermediate sum and subtly shift speed, slip and distances. rankScore is built on distToCheckpoint, so even small shifts could reorder close cars. The goal is the same output, only with fewer characters.

Edge cases follow from the same reasoning. The energy clamp at zero, the slipSpeed clamp at 0.5F, the throttle clamp above 1.0F and the brakeRamp clamp at 0.4F all compare the same float values as before. The wheel spin derived from speed is unaffected. The TrigTables.atan2Degrees call is left as it is.

The same pattern appears elsewhere, so it gets the same treatment for consistency. The mine's falling velocity uses the same 0.018D step as the car, and the candidate ranking in SceneNode has a sqrt with a height-difference check. The camera-facing angle in RotatedSpriteRenderer passes two float differences to Math.atan2, in both the GL10 and GL20 paths. RaceScreen divides elapsedTime2 by 600.0 in two places. That field is probably a long, given the % 600L next to it, and a long divided by a double is promoted to double anyway. The camera distance in RaceScreen is stored in car.friction. In every case the conversion that remains implicit is the same one the cast spelled out.

A test should pin down that nothing changes numerically. I would step a car for a fixed number of ticks from a known state, with and without accelerating. It should assert exact float equality against values recorded beforehand for throttle, energy, rotationX, speed, slipSpeed, distToCheckpoint, nextDist and rankScore. A similar check on the mine's fall and the sprite rotation angle would cover the other files.